Several device tests open the navigation drawer the same way, each by hand. They wait for the location-rationale title on the first screen and then open the drawer. The wait-and-open steps are copied into each test. They should live in one shared test helper next to the existing drawer-item helper, so all drawer tests reach the drawer the same way.

Right now EditNameJobTest waits for R.string.permission_location_title after onBackPressed. It then calls activity.binding.drawerLayout.openDrawer(GravityCompat.START, false) directly. NavigationDrawerTest does the same after startSignedIn. The shared openDrawerItem helper in the start package already does this wait and open, but it always clicks an item afterward. Tests that only want to read the drawer's contents can't use it, so they copy the steps.

I'll split the helper. A new openDrawer(activity) waits for the location title, opens the drawer without animation, and returns the ComposeScreen. openDrawerItem then becomes openDrawer plus click(item), so its behaviour stays the same. Both tests call openDrawer and drop their GravityCompat imports, and NavigationDrawerTest also drops its R import. The edit-name test still reads the drawer through ComposeScreen on navigationView, so its check for "Grace" and "Hopper" is unchanged. The tests should still pass. The edit-name one in particular still has to wait for the first screen after going back before the drawer opens.